The card-limit binding class fails to compile because its static view-ID table refers to view identifiers through `R.ViewIds`, which is not where the app's generated view IDs live. The view IDs should resolve through the standard `R.id`, so this binding and the other data-binding classes build.

In `FragmentCardLimitBinding`, the static initializer fills `sViewsWithIds` with three entries. It maps `mireLixHeading` to slot 3, `spacess` to 4 and `recyclerViewCardDetails` to 5. The comment explains that the slots start at 3 because 0 to 2 go to the root, the layout and the include. All three keys are read from `R.ViewIds`, and the Android resource class exposes view IDs under `R.id`. So these references probably don't resolve. The fix is to switch the qualifier to `R.id` and keep every slot number exactly as it is, because the constructor casts views by those indexes.

The same `R.ViewIds` pattern shows up in sibling bindings: `EmptyListBinding2`, `FragmentViewNorvaTroBinding`, `CardToCcmsBinding`, `HdfcResponseBinding2`, `MerchantDetailsBinding` and `ViewLimitCardsBindingImpl`. They need the same correction, plus fixes to stray imports such as `t2.b_2` and the wrong `DataBindingComponent` package. A compile of the module is the real check. A test should confirm that the view-ID map gives the expected slot for each ID.